The product info screen uses our own small helpers to filter the country list by phone code. Those helpers come from packages that are being dropped or renamed across the app, including the API client and the area-picker dialog. The screen should keep its current behaviour while building against the standard Guava filtering utilities and the project's current package names, so it stays in line with the other activities.

Today ProductInfoActivity2 imports base.Condition, collect.IterableFilter and collect.ListFactory. When the typed country code changes, it adds a leading "+" if one is missing. It then filters `countries` for items whose getCode() is non-null and equals that code, and collects the matches into a List with ListFactory.toList. Condition already has the same shape as Guava's Predicate, a single `apply` method. So I can swap in Predicate, Iterables.filter and Lists.newArrayList without touching the anonymous class body. ProductInfoActivity already gets the same Guava treatment. The result stays a fresh mutable list, which matters if later code modifies `selectedCountries`.

The rest is renaming imports. network.ApiClient becomes api.ApiClient, the same move as in several other activities. AreaPickerDialog comes from w8, and ItemSelectListener and PickerDialog from y8. Elsewhere the listener's method is now onItemSelected, so any listener this file implements probably needs that name too, which I still need to check. A test should pin down that the filter keeps only exact code matches, skips items with null codes, handles input with and without "+", and returns an empty list when nothing matches.